The test KDoc comments in OpenConnectJobTest and the other Robolectric job tests begin with tracker references such as "Issue 6, part 3:" or "Issue 23:". Those numbers say nothing to a reader and go stale. Each comment should describe only the behaviour it checks.

The class comment on OpenConnectJobTest starts with "Issue 6, part 3:", and the comment on serverWithoutAddressIsShownAsAToast starts with "Issue 23:". The rest of each sentence already says what is tested: a type-3 server connects through OpenVpnService and its status reaches home, and a type-3 server with no address gives a toast instead of a crash. The issue prefix adds nothing a reader can act on, so I'll drop it and start each comment with a capital letter. I'm not choosing the other route, a cross-reference list, because it would go stale the same way.

The sibling job tests use the same prefix pattern, so they get the same treatment. Where a comment joins two issues, as in SettingsJobTest with "issue 14", I'll reword it as "also the auto-connect switch" so the sentence still reads naturally. Nothing executable changes, so no new test is needed. The existing suite should still compile and pass.